Three scheduling bugs need fixing. First, if I switch off or remove the only task left for today, its alarm still fires later. Second, if I pause with "execute skipped tasks" and delete one of the skipped tasks during the pause, resuming breaks instead of just passing over the missing task and running the rest. Third, if I pause with auto-resume, resume by hand, then pause again without auto-resume, the old resume alarm can still end the new pause. Pausing, resuming and switching tasks off should always leave exactly the alarms that match what I chose.

When the service recomputes the next task alarm, it asks Tasks.getEarliestRemainingTaskCursor for today's closest remaining task. If one exists, it sets the task alarm. If none is left, it only calls scheduleMidnightAlarm. That else branch never touches the task alarm set earlier, the broadcast with request code 1 and the TASKS_ALARM_RECEIVER action. So if the last task of the day is switched off, deleted or moved, its old alarm is still pending. The fix is to cancel that PendingIntent in the else branch before scheduling midnight. The cancel needs the same request code, action and flags the alarm was set with, so it matches. Running the whole reschedule again would do more than this branch needs.

The resume path loops over skippedTasks and builds new Task(Tasks.getTaskCursor(this, taskID)) with no check. A task deleted during the pause probably gives a null cursor, and the loop fails there. processTaskAlarm already handles a missing task by reporting it, so I'll do the same here: on a null cursor, call sendTaskNotFound and go on to the next ID. The skipped list still has to be empty after resume, and the tasks that still exist still have to run.

In MainActivity.pauseTasksExecution, the resume PendingIntent (request code 2, FLAG_UPDATE_CURRENT) is built only in the autoResume branch. A pause without auto-resume just toggles and leaves any earlier resume alarm in place, so that alarm could end the new pause. I'll build the intent and AlarmManager before the branch, so both paths share one PendingIntent. In the non-auto branch I'll cancel it before toggleTasks. Because the request code and flag are the same, the cancel matches the alarm that set() registers.

I'll pull the menu-and-dialog part of the pauseWith helper into its own pause(main, choice) method, so a test can pause a second time on an activity that is already running. I need three tests. First, one task two minutes out: after starting, the task alarm exists; after unchecking the row, the task alarm is gone and the midnight alarm exists. Second, two skipped tasks with one deleted during the pause: after resume, the ringer is in vibrate, the "number of tasks executed" count is 1, and the skipped list is empty. Third, pause with auto-resume, resume by hand, then pause with that choice toggled off: scheduling_enabled is false and no resume alarm is left.